The ad insertion helpers no longer build against the current feed and ads APIs. The feed controller now exposes its models and loading row through explicit getter functions. The AdMob master switch is a function call. The ad model's "already inserted" marker goes by the name isAdAddedInList. Until these call sites are brought in line, the native, banner, side-menu, notification, community and tracker ad inserts cannot compile. Ads then stop appearing in every feed that relies on them. Placement, including the loading-row offset, must stay exactly as it is today.

Every inserter in NativeAdInserter follows the same shape. It builds a view model for the ad unit. It checks whether the feed's model list contains the loading row. If so, it inserts at adIndex + 1, otherwise at adIndex, and then it marks the ad model as placed. addCommunityNativeAd is the exception: it appends instead. The points and side-menu entry points first read the list size, then gate on the global AdMob switch together with a per-feature flag through isFlagEnabledWithCount. The rewards entry point does the same, but it reads its size from mListApi.size.

The code reaches into these objects with property syntax: mListApi.models, mListApi.loadingModel, AdsFlags.isAdmobSwitchOn, and adModel.adAddedInList. The APIs it talks to have moved. FeedController probably declares getModels() and getLoadingModel() as ordinary functions rather than properties. The switch is probably a function on AdsFlags. The ad model is now TapAdModel, aliased as AdModel in the feed injector, and its placed flag is isAdAddedInList. None of the old spellings resolve, so this file breaks. So do its siblings, AdInsertHelper and NativeAdFeedInjector, which use the same accessors.

The narrowest fix is to call the accessors by their current names and change nothing else. I could add extension properties named models and loadingModel on FeedController, or a property wrapper on AdsFlags, so the old syntax keeps working. That would leave two ways to reach the same state, and readers would wonder which one is authoritative. The injector already uses isAdAddedInList directly. Matching that keeps all the ad code in one idiom. Collapsing the six copies of the loading-row offset block into one helper is tempting, but it is a separate refactor. I do not want to mix it into a compile fix.

A few edge cases need attention. In the rewards path, `mListApi.size` stays as it is. That parameter is probably a different type from FeedController, so I should check its declaration rather than assume. The size read in the points and side-menu paths must still happen before any insertion. isFlagEnabledWithCount sees the pre-insert count, as the injector's comment describes. The comparison against the loading row is a contains check. If getLoadingModel() returns a fresh instance on each call, equality could silently flip and shift every ad by one slot. I need to confirm it returns the stored row.

Beyond this file, the same rename has to go everywhere the old accessors are used. That includes the AdInsertHelper banner paths, both loops in NativeAdFeedInjector (where isAdUnitSwitch becomes adUnitSwitch), and FeedCardHelper.applyToolUpdates, which iterates models. Other screens are affected too, such as the recipe filter sheet's rightAdapter?.models. Further callers probably exist in files I have not touched yet. A project-wide search for `.models`, `.loadingModel` and `adAddedInList` should find them.

A test should pin the placement rule. With the loading row present in the feed, an ad with adIndex 4 lands at position 5. Without it, the ad lands at position 4. After any insert, including the community append, isAdAddedInList is true. The flag-gated entry points should insert nothing when isAdmobSwitchOn() returns false, and should pass the feed's size from before insertion to isFlagEnabledWithCount. Finally, running the injector over the same feed twice must not place a second ad at an index.